The presenters declare the injected app manager field with the unclear type com.jess.arms.c.d, sometimes fully qualified inline and sometimes through a bare `d` import. That is hard to read and inconsistent. Every presenter should refer to the framework's AppManager by its readable name, with no change in behaviour.

Each presenter gets an app manager through field injection. In AddAddressPresenter the field is typed as com.jess.arms.c.d, written fully qualified inline. ShopDetailsPresenter, SplashPresenter and ShoppingCartPresenter import it and declare the field as a bare `d`, next to an equally opaque `c` for the image loader. A reader cannot tell from `d` what is being injected. The plan is to reference com.jess.arms.integration.AppManager instead, which probably needs checking against the framework dependency, so the field type names its purpose. This is a change of name only. If AppManager is not the type that is actually bound, Dagger will probably fail at compile time, so the binding needs a look.

I add one import of com.jess.arms.integration.AppManager and declare the field as AppManager. A short import reads better than a second inline qualified name. Where `d` was imported, I replace that import. The `c` image loader stays as it is for now. The same edit goes into every presenter that uses the old type, including ones I am not touching by hand here, so a project-wide search for com.jess.arms.c.d is needed. There is no new logic to test. A successful build, plus a presenter that uses appManager still getting an instance, is the check.